The address-suggestion lookup in the map layer no longer compiles against the reworked MapRemoteSource and request types. The suggestion call should again return the app's own address-suggestion model, so the map screen and address repository can use DaData suggestions without the old remote DTO.

Today suggestAddress is an extension on MapRemoteSource. It posts to the DaData suggest endpoint through this.daDataClient, builds a GetSuggestionsRequest with a regionPairs argument, and declares List<Address> from the remote DTO package. Any failure yields an empty list. MapRemoteSource now exposes its client as daDataHttpClient, made internal so this extension can reach it. Its mapSuggestions now produces AddressSuggestion, which is probably what the rest of this function feeds the TagList into. So the return type should become List<AddressSuggestion>, and the import changes to match.

The request parameter appears to be named locations now, though that is worth confirming in GetSuggestionsRequest. I still pass the shared MapRemoteSource.regionPairs, because every query has to keep carrying those pairs. I keep the try-with-empty-list behaviour as it is. Callers that expected Address need a look. A test should check that a TagList response maps to AddressSuggestion entries with the regionPairs sent, and that a failed request returns an empty list.